The room info carried in PK search items, PK records and the room list is typed as RoomMessages3.RoomInfo5. The rest of the room code now expects RoomInfo2 for this data, so the types no longer line up. Every holder and consumer of this room info should agree on RoomInfo2 so the room features compile and behave consistently.

RoomPkSearchItem keeps a RoomPkStatus next to a channelLite field of type RoomMessages3.RoomInfo5, with a plain getter and setter. The same room info runs through RoomPkRecordItem, RoomListView.addRoom, RoomListAdapter and its click listeners, RoomListActivity, RoomModuleService.onRoomListRsp, RoomPkRecordActivity.getOpponentRoomInfo and PkResultView. Those places read it from message fields such as RoomInfoList.roomInfoExt and PkRoomInfo.roomInfoExt, and they all need to move to RoomInfo2 together. I could add a conversion between the two types instead, but these classes only hold and pass the value along. Retyping the field and its accessors to RoomInfo2 is simpler and avoids a needless copy.

Nothing in RoomPkSearchItem changes except the type. The field can still be null, and the accessors do no checks. I still need to check whether any callers that are not part of this set still pass or expect RoomInfo5. A test should set a RoomInfo2 through setChannelLite and get the same instance back from getChannelLite. It should also check that the adapter's cast to RoomInfo2 in onBindItem works on items loaded from a parsed RoomInfoList.